Across the Compose UI code, the local that holds the composer's current composition local map is declared with an opaque type name, u2.h_2, which tells a reader nothing about what the value is. The same goes for some state holders typed as m2.x2_2. We want these declarations to use the real, readable Compose runtime types, so that layout-building blocks in screens such as the problem screen read clearly. The goal is easier review and maintenance, with no change in what the UI does.

In this file, each of the three layout-emitting blocks reads the composite key hash via Long.hashCode on the composer's T, then calls l() on the composer and stores the result in a local typed u2.h_2. That local is the current composition local map, and it is later written into the node as it is created. The type name is meaningless on its own, so anyone reading these blocks has to know out of band what u2.h_2 stands for.

I plan to retype each of these locals as androidx.compose.runtime.CompositionLocalMap, written fully qualified so I don't need to touch the imports. The composer call itself, the variable names and the nearby comments about the Long.hashCode fold all stay the same. Renaming u2.h_2 globally is not an option here, and a typedef-like alias isn't available in Java, so writing the public type at each declaration is the simplest fix. It only works if the object returned by l() is in fact assignable to CompositionLocalMap. That is probably true, but I still need to check it so the code compiles.

The same substitution has to happen in the other screens that use this pattern, including the usage, chat header, membership and study resource code. In study resource I also retype m2.x2_2 state locals as State<Object>. One of those keeps a cast to m2.a1_2 on the right-hand side, so that assignment needs a look as well. There is no new behaviour to pin down, so a compile pass plus the existing UI tests, showing the layouts render as before, is enough.